App-click logging and related package helpers are scattered across several utility classes. For example, some listeners log through ActionUtil and others through LauncherServerClient, each under different method names. Callers should go through a single consistent helper so click logging behaves and reads the same everywhere.

Right now AppItemListener opens the app with OpenAppUtil.openApp and then records the click by calling ActionUtil.recordAppAction with source "8". Other listeners doing the same job call LauncherServerClient.logAppClick, and BeginMenuPopup uses yet another method, ActionUtil.reportAppOpen. Three names for one action make it hard to know which one is authoritative, and the behaviour probably differs in subtle ways.

I'm consolidating onto PackageUtil and its logAppClick, and I'm sweeping every caller instead of adding another wrapper on top of the old classes. In this listener that means swapping the import and the call while keeping fragment.context, the appInfo and the "8" source tag exactly as they are. The order stays the same too: open the app first, log after. The other source codes at the remaining call sites ("3", "4", "6" and "7") must also survive unchanged. A test should check that a click still produces one log entry with source "8" for this listener.